The data classes' hashCode and toString call helpers with unclear names such as I_2.d and a6.d_2.u, living in unrelated packages. Nobody can tell what they do or keep the classes consistent. These calls should go through clearly named shared helpers, with identical hashing results.

In UsagePlanDto.hashCode, sku, title and countryCode are folded through nested I_2.d calls with a multiplier of 31, and the result is then combined with the nullable data and validityDays fields. The name I_2.d says nothing about what it does. The other DTOs repeat the same pattern: OrderDto, EsimUsage, ResetBody, SaveTopupBody and UsageDto also call a6.d_2.h, f and u. Reading the call sites, d folds in a string, h a boolean, f a long, u finishes a toString, and OrderDto uses a6.d_2.d for an int.

I plan to route all of these through one DataClassHelpers class in world.traveltrip.app, with hashString, hashInt, hashBoolean, hashLong and finishToString. That beats inlining the arithmetic at every site, which would bloat each hashCode and make it easy to get wrong. The argument order (accumulator, 31, value) stays exactly as it is, except for hashInt, which keeps a6.d_2.d's order (value, accumulator, 31), so the results should not change. I still need to confirm that the new helpers really match the old ones. A test should check that equal instances of UsagePlanDto hash the same, and that the hash values are unchanged for fixed inputs.